Resetting the app's double-click guard is copy-pasted across the Robolectric job tests. Each test class sets its statics by hand next to or instead of the shared click-unblocking helper, so a missed reset lets a shut guard from one test swallow clicks in the next. There should be one place that restores click state.

Right now PayJobsTest's setup calls Screens.letClicksThrough() and then also zeroes DoubleClickGuard.clickCount and sets readyToCount to true. MineJobsTest does the same two assignments in both its @Before and its @After, without calling the helper at all. The helper only reopens ButterKnife's DebouncingOnClickListener, so every test has to know about the app's guard separately. Because these are statics, whatever state one test leaves behind carries over into the next test in the process.

I'll move the two assignments into Screens.letClicksThrough() and update its javadoc, since it already exists to undo "a click left things shut". Then PayJobsTest keeps its existing call and drops the manual reset and the DoubleClickGuard import. MineJobsTest calls the helper in both setup and teardown. Other tests that touch DoubleClickGuard probably need the same cleanup, which still needs a look. Tests in both classes should keep passing when a click-ending test is followed by another click.